Several list and card bindings resolve theme colors through the attribute class of an advertising SDK, `com.amazon.device.ads.R.attr`, rather than the app's own `com.lanrirel.fantacalcio.R.attr`. Drawables are also tinted through a mix of differently named helpers. In the penalties row, the error color of the title and the primary-color label background should come from the app's own theme attributes. Both backgrounds should be colored the same way as the other bindings. That way the colors follow the app theme and do not depend on a third-party library's generated resources.

Right now the penalties binding tints two mutated drawables through `ColorUtilsKt.tint`. The first is the root layout background, tinted with `colorPrimarySoft`. The second is the label background, tinted with `colorPrimary`. It also resolves `colorError` for the title text. The last two attributes are referenced as `com.amazon.device.ads.R.attr`. That only compiles because the ad SDK's merged R class happens to expose Material attributes. It couples our UI colors to a dependency's R class, and it breaks if that SDK is removed or changes its resources.

I could add an import alias, or keep `tint` and only fix the R references. But the related bindings already use, or are moving to, `ColorUtilsKt.setDrawableColor` together with `resolveThemeColor`. These include the event card, team goal stats, team stats, player detail and the "brano" binding. Some of them currently call `tint`, `applyTint`, `setTint` or `getColorFromAttr`. So I want this file on the same pair of calls, with fully qualified `com.lanrirel.fantacalcio.R.attr.colorError` and `colorPrimary` references. I'll keep them fully qualified rather than relying on the plain `R` import, to match the other edits. I still need to check that `setDrawableColor` applies color the way `tint` did for these shapes. Solid-color shape backgrounds might behave differently from tint lists. I also need to check that the app's R does define `colorError` and `colorPrimary`.

The mutate calls stay as they are, so each row still gets its own drawable state and tinting one row's label won't bleed into others. The null checks stay too, covering a missing drawable. After this, I should search the project for any remaining `com.amazon.device.ads.R` references and old tint helper calls. A test should render the penalties item under a theme. It should assert that the title color equals the theme's `colorError`, the label background equals `colorPrimary`, and the root background equals `colorPrimarySoft`.